Activity result handling in LoginMainActivity, and in many other screens, checks and returns the raw literal -1 rather than the named RESULT_OK constant. Readers must remember what -1 means. The wanted outcome is that result codes read by name, with behaviour exactly unchanged.

In LoginMainActivity.onActivityResult, two checks compare the result code with -1. One is the 4040 branch, which reads the "LOGIN_ID" extra and treats a missing intent or extra as an empty id. The other is the fallback branch, which finishes the screen only when no intent came back and passes results that are not OK to the base class. The comments already say that -1 means RESULT_OK, so the literal only adds work for the reader. RESULT_OK is an inherited Activity constant equal to -1. Swapping it in changes nothing at runtime, and no import is needed inside an Activity subclass. I am not adding a local constant or a helper, because the framework name is the standard one.

The same replacement goes into the sibling activities, in both setResult calls and resultCode comparisons. I also need to check that none of them is a plain class outside the Activity hierarchy. Tests should confirm that request 4040 with RESULT_OK still applies a non-empty LOGIN_ID. They should also confirm that other non-OK codes still reach super.